The render routine in ManipActivity reads a default value from a shared configuration constants class into a local variable that nothing uses. The dead read and the import it needs should go, so the method is easier to read and the activity no longer depends on that class without reason.

In the rendering method, after collecting the background name and the container width and height from drawView, the code assigns ConfigConstants.defaultValue to a local named base. It then builds a RenderContext from w and h and renders each layer, and base is never passed to anything in the lines I can see. The only reason ConfigConstants is imported is this one read, so the activity takes on a dependency for nothing.

Wiring base into RenderContext is not an option, because nothing in the method shows it was ever meant to be used. The fix is to delete the local and the import. I still need to check that no other part of ManipActivity uses ConfigConstants. Reading a static field might trigger class initialization with side effects, so that is worth a quick look as well. Rendering output should stay the same.